The background list-loading logic in the list activity base class is locked inside a private method. It cannot be run or checked apart from a live activity. I want it as a separate unit that behaves exactly as it does today, so it is easier to test and reason about.

Today `load()` shows progress and starts a thread on the private `loadItems`. That method calls `request()`. If the status is 1, it stores `parse(response)` into `items` and sends the "LOADING_SUCCESE" hash message. Otherwise it sends "LOADING_FAIL" with `response.getMsg()`. Any exception goes out as "LOADING_EXCEPTION". `dismissProgress()` always runs in `finally`. Because this is a private method bound to the activity, the only way to exercise it is through the activity's own thread. A lambda or anonymous class would keep that problem, so I am pulling the body into a package-private generic `Runnable` that holds the activity. `load()` then just starts a thread on it.

The new class reaches `request`, `parse`, `items`, `handler` and `dismissProgress` through the activity. I need to check that none of them is private, and that the activity sits in the same package. The message keys and their order stay identical. A test should confirm three things:
- `items` is assigned before the success message is sent.
- The failure and exception paths carry the right payload.
- Progress is dismissed on every path.